Throughout the codebase, reads from the session singleton are wrapped in casts that do nothing. Examples are casting the result of appSession.getInstance() back to appSession, casting properties to Properties, casting config lookups to String, and casting Long.parseLong results to long. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, getAction, getActionManuelle and getTypeAction all read session state by casting appSession.getInstance() to appSession before taking lang or vendeur.ID_LANGUE_DONNEE. Other places already call appSession.getInstance().data and .vendeur directly with no cast, for example the commande adapter. So getInstance() probably already returns appSession, which makes the cast redundant. The same pattern shows up in sibling classes such as SVCTYPECONTACT, the CDE type helpers, the sequence getters, appParam, and the menu views. There and in the commande adapter the casts are to appSession, to Properties, to String on config.getProperty, and to a nested SectionCommande type. This looks like one cleanup across the project rather than a fix specific to this file.

The fix is to drop the casts and leave the expressions as they are. I'm not adding a typed accessor or a local helper, because the singleton already gives the right static type. Removing a cast only compiles if the declared types really line up. For the String casts, config probably needs to be a typed Properties or a String-valued map, and I still need to check that. The compiler will catch any place where the cast was actually narrowing. The chosen language, the built SQL strings and the returned cursors stay exactly the same. No new test is needed. A clean build plus the existing screens that list action types, which should show the same labels per language, are enough.